Several Robolectric test classes each carry their own copy of the same helpers: open the main screen and wait for the first background loads, pick a profile and press the VPN button, and poll the main looper until a condition holds. The ads test even borrows these from the VPN test class. Consolidate them into one shared place so the copies stop drifting apart and each test reads as what it checks.

Right now AdsJobsTest reaches into VpnJobsTest for its package-private start() and connect(). WebJobsTest and AppJobsTest keep private copies of start(), and WebJobsTest also has its own await() and connect(). The start() copies build MainActivity and idle the main looper 60 times with 50 ms sleeps. The two connect() copies are identical: selectConfig, idle, ShadowVpnService.setPrepareResult(null), click vpnToggleButton, then idleFor one second for the press animation. AdsJobsTest additionally hand-writes loops that idle and sleep 50 ms up to 100 times while waiting for vpnStatusText to read "Connected" or "Disconnected". I'll move these into StandIns, which the ads test already uses for runStartedService. StandIns.mainScreen() will return the activity controller, so WebJobsTest can keep calling get() and every other caller does the same. StandIns.connect() and StandIns.await() take over the rest.

For await I'll use the WebJobsTest version: it polls for at most about 10 s in 5 ms steps and then does one last idle. That is roughly twice the ads test's loop budget and finer grained, so it shouldn't break anything that passed before. Comparing with contentEquals on getText() also avoids a toString per poll. Once the helpers move, the unused imports in the other test classes have to go too (View, Files, BooleanSupplier, Duration, ShadowVpnService and Robolectric where they became unused). A good check is that the ads countdown test still sees StopRequested broadcast and ends "Disconnected".